Pausing and resuming pending countdown and scheduled actions reaches each action's pause flag through double casts via Object before calling setPaused. This hides type mistakes from the compiler and makes the code hard to follow. Each delayed action should expose its pause state through its own type, so both the countdown controller and ScheduleTask can pause and resume it directly. Behaviour must stay the same.

In BaseCountdownController, the resume path, for a task whose delay is above 0, casts the DelayedAction to Object, checks instanceof Cancellable, casts again and calls setPaused(false). Both pause paths do the same with setPaused(true) after setting delayMillis to the remaining time, clamped at 0 with Math.max. ScheduleTask does the same on its resume path. Casting through Object tells the compiler to stop checking, so a wrong assumption about the type would only show up at runtime. I want the action type itself to provide setPaused, which probably means changing the DelayedAction type and the action type in ScheduleTask in their own files, and then calling runnable.setPaused directly.

I keep the instanceof Cancellable guard and the try/catch that swallows any Throwable, so a failing setPaused still lets the task be rescheduled, as the existing comment says. Tests should check three things. Pausing marks every pending Cancellable task paused and never gives a negative delayMillis. Resuming with a positive delay clears the flag. An exception thrown from setPaused does not stop rescheduling.